Counting depth increases crashes instead of answering when there is too little data. An empty list makes the counter throw, and part 2 throws on any input shorter than three readings. Both cases should return 0, since no increase is possible.

Today `countIncreasedDepths` reads `data[0]` without checking anything, so an empty list throws an index error. A one-element list already works: slicing `1..data.size - 1` gives an empty range, and the fold returns 0. `part2` builds its sums with `windowed(3, 1)`. When the input has fewer than 3 values that list is empty, so the empty-list crash reaches `part2` too. The comments above both spots even describe the throw as expected behaviour.

I'd rather fix this once at the source than guard `part2` separately. Using `data.firstOrNull() ?: return 0` keeps the existing fold and slice unchanged. The elements are non-null `Int`, so null can only mean the list is empty. The slice-based path still handles the one-element case. Both comments need rewording to say 0. A test should pin down that an empty list and inputs of length 1 and 2 all give 0 for `part2`.